Numbers just below a suffix boundary come out wrong. A value like 999,999 rounds to one decimal and displays as "1,000k" when it should read "1M". The same happens at the million-to-billion boundary. Such numbers should move up to the next suffix so the output reads naturally.

The formatter picks the suffix from `base`, which is the integer part of log10(number) divided by 3. It then divides by 10^(base*3) and rounds to one decimal. Rounding happens after the suffix is chosen. So something like 999,999 gets `base` 1, scales to 999.999, and rounds up to 1000.0. That whole number is then printed with the `#,##0` format as "1,000" plus "k". Computing `base` from the rounded value up front would mean rounding before knowing the scale. It is simpler to check the rounded result afterwards.

After rounding, if `resultPreFormat` reaches 1000 and a larger suffix exists, I increment `base` and divide the result by 1000. Both `base` and `resultPreFormat` therefore become `var`. The rounded value can't exceed 1000.0 here, so the division gives 1.0, which takes the whole-number path and prints "1M". At the top suffix 'B' there is nothing larger, so "1,000B" stays. Tests should cover 999,950 → "1M" and 999,949 → "999.9k", plus 999,999,999 → "1B".